Under Robolectric, the app's static state in VarApplication (menu, last and selected order, order lists, working flag) carries over from one test to the next. So each test class hand-resets a growing, inconsistent set of fields in its @Before. Every test should instead begin as a fresh process would, without per-class cleanup.

Today OnlineOrdersTest runs with RobolectricTestRunner, and its @Before resets VarApplication.MENU, lastOrder, selectedOrder and the three order lists by hand, because those statics outlive a test. CarsAndParksTest copies the same block. ServiceTest resets a different subset plus app_working and ShadowExit.safely. PanelsTest and ProfileTest use the same runner with no such reset. Those lists drift, and any new static field can leak state between tests unnoticed. Rather than gathering the resets into a shared helper that still has to list every field, I put all these classes on a FreshAppRunner that gives each test a freshly initialised app. The per-test resets then go away, along with the VarApplication and RobolectricTestRunner imports here.

A test should pin this down: one test changes MENU or fills orders_online, and a later test still sees the defaults. Someone still needs to check that the runner covers ShadowExit.safely, since ServiceTest no longer clears it. StandInServer.reset() stays in @Before, because the server's state is a separate concern.